Several UI tests cycle activities through pause, stop, restart and resume and then count database listeners on specific paths. Those restart-time counts are being dropped from the suite. The game lobby test should check only one thing: when a friend's entry changes and is rebound, exactly one online-status listener remains for that friend. Its name and setup should match that narrower purpose.

In GameLobbyTest, friendListListensOnceThroughRestartsAndRebinds marks u2 online and creates a lobby. It then runs the controller through pause, stop, restart, start and resume twice and asserts two listeners on friends/u1/current_friends. Only after that does it update u2's email and assert one listener on users/u2/is_online. The ActivityController field exists only so createLobby can hand that loop a controller. The other test files drop their restart checks the same way. ShowFragmentTest removes the stop/restart sequence and the zero-listener check on games/g1/points/round_number. MatchMakingFragmentTest removes the count on match_making/c_open but keeps the round_number one. So the restart-time counts on these paths are probably no longer meant to be pinned. Keeping the loop without its assertion would only add noise, so I remove it.

I rename the test to rebindingAFriendKeepsOneOnlineListener. The order still matters: u2 must be online before createLobby so the adapter binds an is_online listener. The email put then triggers the rebind, and the count must still be exactly 1, which would catch a leaked or duplicated listener. With no controller needed, createLobby builds the GameActivity, idles and returns it directly, so the field and the ActivityController import go. ShowFragmentTest likewise switches from joined to join and drops the unused imports.